The end-to-end job tests in the holidays suite are named with numeric prefixes such as job1_… through job8_…, and each group sits under a "---- job N ----" banner comment. The numbers say nothing about what a test checks. They also tie each test to an ordering that lives outside the code, and the same pattern runs through the info, B2B and cart suites. Rename these tests so each name describes only the behaviour it exercises, and drop the numbered banners. The test bodies and what they assert stay exactly as they are.

Right now HolidaysJobsTest groups its tests by a job number. Every test method starts with jobN_, for example job1_browseDestinations_searchACitysPackages, job3_sendAnEnquiry and job8_voucher_itemsProforma_pdfMailCancel_andTheOlderVoucherScreen. Each group also has a dashed "---- job N ----" comment above it. Job 6 has three tests that share the job6_ prefix. The job 3 banner sits above the private helper enquiryForm rather than above a test.

The trouble is that the number carries no meaning inside the code. The part of each name after the underscore already describes the behaviour: browsing destinations, the package detail tabs, sending an enquiry, hotel and tours, the itinerary, the cart, checkout and payment, and the voucher. The prefix only points at some external list of jobs, and in a test report it adds noise. Anyone who later adds, drops or reorders a job would have to renumber everything or accept gaps. The sibling suites do the same thing. InfoJobsTest and CartJobsTest even have class comments that cite issue numbers. So I'm treating this as one cleanup across all the job suites rather than a fix to one file.

The smallest honest fix is to strip the jobN_ prefix and keep the descriptive remainder as the full method name. I thought about keeping the grouping in some other form, such as nested classes, category annotations, or banners with words in place of numbers. All of those keep structure that nobody uses. The names already say what each test covers, and the file order already keeps related tests together. Deleting the banners also means the comment above enquiryForm goes away, and that helper stays where it is next to the enquiry tests. I'm leaving every test body, helper and assertion alone, so the change is a rename only.

The risk is name collisions. After stripping, the three former job6 tests become addThePackageToTheCart_theCartShowsIt, aPackageTourInTheCart_isEditedToNewCountsAndPrice and anAgentsPackage_goesToTheCartAsTheAgents. They are still distinct from each other and from every other test name here. I also need to check that no private helper in the class already has one of the new names. Helpers like packages, goaHotels, goaItinerary, filledCheckout and roomAndTours look fine, but I'll confirm. JUnit 4 picks up tests by the @Test annotation, not by a name prefix, so discovery doesn't change. I should still check whether any build script, test filter or documentation selects tests by a job* pattern. If one does, it needs updating at the same time, or the tests would quietly stop running. That part needs a look.

The same treatment has to reach the other suites. In InfoJobsTest I strip job1_ through job8_ and remove the "Issue 10:" lead-in from the class Javadoc. Its general "---- jobs ----" divider has no number, so I'm inclined to keep it. In B2bJobsTest I drop the numbered banners and prefixes. In CartJobsTest I drop the prefixes and banners and take "(issue 8)" out of the class comment. There are probably other job suites that use the same scheme, and they should get the same rename so the naming stays consistent.

No new test is needed, because nothing about behaviour changes. The check is that the full suite still compiles and that it runs the same number of tests as before, with the same outcomes. A drop in the count would mean a filter that matched job names got missed. Any failure would mean something other than a rename slipped in.